The directory listing reports "drwxr-xr-x" as the rights of every entry, whether it is a file or a folder. It also returns files even when the client asks for folders only. The listing should show each entry's real permissions and honour the folders-only request. Clients like folder pickers depend on both.

Right now getRights ignores its argument and returns the constant "drwxr-xr-x", with a TODO beside it. The listing loop adds every entry of the directory to the results. It never looks at the request's getOnlyFolders() value, even though the parameter already reaches the service. That is why files show up in folder pickers, and why a file marked rw-r----- is reported as a directory with rwxr-xr-x.

To fix the rights, I'll read the POSIX permissions through Files.getPosixFilePermissions. I'll format them with PosixFilePermissions.toString and put "d" or "-" in front depending on isDirectory(). That builds the same ten-character form the UI already expects. Reading attributes directly could fail with an IOException, and I'll handle that by logging it and returning null instead of failing the whole listing. On a filesystem without POSIX support, the call probably throws an UnsupportedOperationException, which that handler won't catch. That still needs a look.

For the filter, the loop should skip non-directories when onlyFolders is exactly the string "true". That treats a missing or false flag as "show everything". Keeping the comparison as "true".equals(...) stops a null from causing trouble.

A test should set known permissions on a file and on a folder, for example rw-r----- and rwxr-xr-x. It should check that the listing returns "-rw-r-----" and "drwxr-xr-x". It should also check that a request with onlyFolders set returns only the folder.